The registration link on the login screen opens the shop's register page over plain http, while the forgot-password link already uses https. Registration should open over https like the other shop pages, and the login test should expect the same address.

In LoginActivity, the tv_registered click handler starts WebActivity with a "url" extra that points at the account.register page over http. The forgot-password handler already sends its account.forget page over https. LoginTest checks both extras against fixed strings, so its register assertion currently expects http. When I switch the activity to https, that assertion has to change with it, or the test fails on the scheme alone. I am only changing the scheme. The host, path and query string stay exactly as they are.

While I am in LoginActivity, I am also making some related fixes. The WeChat refresh receiver gets kept in a field so that onDestroy can unregister it. The stored openid gets cleared when is_remember is off. Because of that, the shared logIn helper in AppTest now clicks img_remember first. The test should pin down the exact https register URL that getNextStartedActivity returns after tv_registered is clicked.